The touch-forwarding code in our GL view is hard to read and easy to break. `SendTouchEvent` sets the event type to a bare `5`, justified only by a comment saying it matches both the keyboard event type and `TouchEvent`. Anyone who changes either constant silently breaks touch input on the native side. Locals everywhere are called `tmp`, the event is copied into a second final variable for no reason, and a boolean is compared to `true`. I want this tidied up so the intent is obvious, with no change in what native receives.

Right now `SendTouchEvent` either logs the touch, when the hard-coded `preview` flag is on, or builds an `AegisEvent`. In the second case it fills in coordinates, id, status and timestamp, then queues a runnable that calls `mActivity.nativeOnTouchEvent`. The `type` field is set to the literal `5`. The comment above it says this equals `EventType_Keyboard` in `AegisConstants` and also `TouchEvent` in this class, so native sees the same number either way. `gestureType` is already set from `TouchEvent`. So the one number that decides how native dispatches the event sits in two places, and they are tied together only by a comment.

That is the real problem. If someone renumbers `TouchEvent`, `gestureType` follows and `type` does not. If someone changes the keyboard constant, the comment goes stale while the literal stays put. I want `type` set from `TouchEvent` directly, the same way `gestureType` is. Then there is one source of truth in this file. Whether native actually expects the keyboard type value or the touch value in that slot is something I still need to check on the native side and in `AegisConstants`. The comment claims they are equal, and I am keeping the numeric value exactly as it is today. I should confirm `TouchEvent` really is 5 before relying on that.

I considered referencing `EventType_Keyboard` from `AegisConstants` instead, since the comment names it. I am not doing that. Labelling a touch event with a keyboard constant is exactly the kind of confusion this cleanup is meant to remove. `TouchEvent` is local, already used for `gestureType`, and says what the event is. Keeping the literal with a better comment would leave the drift risk in place.

The rest is readability with no behaviour change. The event local can be declared `final` right away. That makes the separate `finalEvent` copy pointless, so the runnable captures `event` directly. The generic `tmp` names become `statusName` in the preview logging, and `actionName` in `getMaskedActionString` and in `onTouchEvent`, where the result is passed as the `actionStatus` argument. Inside `SendTouchEvent`, calling the local `event` does not clash with anything; the `event` in `onTouchEvent` is a different method's parameter. In the keyboard text path, `hasNext == true` becomes just `hasNext`, which is the same for a primitive boolean.

Edge cases are few because the control flow stays the same. The mapping from `MotionEvent` actions to `TouchDown`, `TouchMove` and `TouchUp` is untouched, and so are the `touchid + 1` offset and the `preview` branch. Capturing a final local instead of a copied final local does not change when or what the queued runnable sees. Each call still creates a fresh `AegisEvent`. If `TouchEvent` turns out not to be 5, native dispatch would change, which is why that check comes first. Related constants in other files may need aligning too, and I should look at whatever reads `type` on the native side.

For testing, the key thing to pin down is that the event passed to `nativeOnTouchEvent` has `type` and `gestureType` equal to each other and to the value native expects for touches. It should also carry the given x, y, touch id, status and timestamp unchanged. A small check that `getMaskedActionString` returns the same strings for each masked action, including the "default" fallback, guards the renames. A manual pass of tap, drag and multi-touch on a device would confirm nothing regressed.